The item editor's callers want to build a styled label (text on a background colour in a text colour) and step labels that put an icon, such as a completed step's tick, a few spaces before the text. They call helpers by name on ColorUtils that do not exist there, so those call sites cannot be built today.

ColorUtils already has createLabel(label, bgColor, textColor), which returns a SpannableStringBuilder. It also has CenteredImageSpan for drawing an icon inline. So createStyledText can simply delegate to createLabel. The two step-label helpers, createCompletedText and createPendingText, do the same thing: put an icon, then spacing spaces, then the text. I put that shared work in one private iconBeforeText so the two stay in step instead of repeating the span code. I keep both public names because callers pick one by the step's state, and both get @JvmStatic so Java callers can use them the way they use the other ColorUtils helpers.

Edge cases: with a null IconDrawable I return the text untouched, with no leading spaces. A negative spacing is clamped to zero with coerceAtLeast. The icon takes the first placeholder character, spanned SPAN_EXCLUSIVE_EXCLUSIVE over index 0 to 1, so the text after it is not affected. A test should check the null-icon case, that a spacing of 2 gives the placeholder plus two spaces before the text, and that a negative spacing adds no extra spaces.